The project's logging helper is still called LogUtils2. The trailing "2" is unclear and suggests that some other, primary helper exists, so readers can't tell which one to use. Give the helper a plain name and switch every caller to it, so the codebase refers to one logging utility consistently and compiles cleanly afterwards.

The helper in com.velreren.papaqi.utils is a final class with a private constructor. It logs a call with one part under the "PPQ" tag and keeps recent lines in memory for log uploads. Callers all over the app go through its static methods, including debug, log, logLong, error and e. VideoComposeManager imports it and calls debug twice: once when a REACTION_CAPTURE material isn't playable, and once before composing. The only problem is the name, so I'm renaming the class to LogUtils without touching its behaviour, fields or method signatures.

A plain rename is better than adding a LogUtils that delegates to the old class. Keeping both names would leave the same ambiguity in place. I'll rename the class and its private constructor, then update each import and call site: the parsers, RequestSender, ZipUtils, WbAuthActivity, PublishApi, SingleFileDownloadTask, MessageAdapter, VideoShareDialog, this manager, and any other files that reference it. Before the move I need to check whether a class named LogUtils already exists in that package. A full build is the real test, because any caller I miss will fail to compile. Log output should stay the same, since the tag and method bodies don't change.